The sheet and trip-screen callbacks (SheetActions, SpeedSliderUpdate, TripControlsUpdate, MultiActionLambda, ContentLambda and their relatives) implement unclear local interfaces named c3.a, c3.c_2 and c3.e_2, with single-letter methods a, g and f. That makes them hard to read, and they don't line up with the standard Kotlin function types that other code already uses (PremiumSheet takes Function0, for example). These callbacks should be ordinary Kotlin zero-, one- and two-argument functions, so they can be passed and invoked like any other lambda. Behaviour must stay exactly as it is.

SheetActions is a single class that switches on kind. It implements three unclear interfaces at once. For kinds 0 to 9 it does the work through the no-argument a(). For the one-argument handlers it uses g(value). For the joystick pad's heading and magnitude it uses f(heading, magnitude). One of its branches builds an ActionRunnable and calls its a() directly. The restart lambdas nearby implement c3.e_2 and keep their callback fields typed as c3.a and c3.c_2. MultiActionLambda already casts one of its fields to Function0 for PremiumSheet but casts another to c3.c_2 for OptionRow, so the code currently mixes the two families.

I will make SheetActions implement kotlin.jvm.functions Function0, Function1 and Function2 and rename a, g and f to invoke. Arity alone tells the three overloads apart, so one class can still implement all three. The ActionRunnable call becomes invoke(), which means ActionRunnable also has to move to Function0, and I still need to check that. I prefer moving to the standard types over keeping the c3 interfaces and only renaming their methods, because the composables increasingly take Function types and casts between the two families would fail at runtime. The same switch has to go through every constructor and field that currently holds a c3 type, and through every TripScreenKt signature that receives these callbacks.

A test should build SheetActions for several kinds and call each through the Function0, Function1 or Function2 view. For the export kind, the test should check that ActionRunnable still runs. The restart lambdas, MultiActionLambda and ContentLambda should each dispatch to the right composable without a ClassCastException in every mode.